The fireworks effect on chat bubbles does not line up with the fireworks view it drives. The effect task still calls the view's old burst entry point. Both places that fire fireworks over a bubble should trigger the view's current burst method again, so that unlocked users see the effect.

ChatEffectTask has two branches. Each one works out the bubble's centre relative to the overlay, then calls setColors with the colour array and then burstAt(cx, cy) on activity.fireworksView. The chat handler posts this task onto recyclerView when the fireworks feature is unlocked and both getFireworkColors and fireworksView are non-null. The fireworks view's public burst call is now explode(cx, cy), so the burstAt calls no longer fit it. I should still confirm that in the view class and check whether burstAt is gone or kept as an alias.

I'll point both call sites at explode and keep the same centre coordinates and the same setColors call first. The other choice is to add a burstAt wrapper back on the view, but that keeps two names for one action. I also need to search the rest of the project for any other burstAt callers. A useful test posts the task for a visible bubble and checks that the view gets one burst at the bubble centre with the given colours.